Each time a user logs in again, push registration starts watching the active vehicle and logout events a second time. The old watchers stay alive, so after several logins one vehicle change or logout triggers registration or cleanup several times. Re-initializing should leave exactly one active set of these watchers.

Right now `initialize()` loads the stored VIN and identifiers, checks the active vehicle, and then calls `observeActiveVehicle()` and `observeLogout()`. Each call subscribes anew, and the returned subscriptions are never kept or disposed. The doc comment already admits that repeated logins add further subscriptions. This is the leak, and it is also why handlers run more than once. Because both observe methods are later added to a disposable container, they probably return a `Disposable` already, or will need to. That is worth confirming, along with whether their callers elsewhere rely on the current return type.

I plan to hold the subscriptions in one `CompositeDisposable` field and call `clear()` on it before adding the new pair. I choose `clear()` over `dispose()` because a disposed composite silently disposes anything added afterward, which would break the next login. Clearing happens after the load and check steps, so the required ordering stays as it is. A test should call `initialize` twice, emit one active-vehicle change, and assert that registration runs exactly once. It should do the same for a logout event.